The server's load-balance answers to clients do not follow the cluster service that is actually running. The facade that serves the TCP and HTTP member lists settles on its delegate once, the first time the class is loaded. A cluster service that is registered or restarted later is never seen. If that first lookup fails, every later query throws a NullPointerException. Clients should always get the member list from the cluster service that is current at the moment they ask. Before any service has started, they should get an empty list.

Today `ServerGroupInfoService` has a static initializer that stores `ClusterServiceImpl.getInstance()` in `serviceDeleage`. It only logs an exception if the lookup fails and still builds the singleton. Both `getHttpClusterInstanceInfo` and `getTcpClusterInstanceInfo` then go through that field. So whatever `ClusterServiceImpl` held when the class loaded is what every client sees for the life of the JVM. The comment in `SparkTcpListenerService` even warns that the cluster service must start before the first query, because the delegate is bound then. That ordering is fragile. It also breaks whenever a second service is started or one is restarted in the same JVM.

The simplest fix is to drop the cached delegate and ask `ClusterServiceImpl.getInstance()` on every call. This relies on `getInstance()` returning the currently registered service, or a dummy that answers empty lists when nothing has started, so it never returns null. I still need to check that `ClusterServiceImpl` really behaves that way. I could instead re-resolve lazily and cache again, but that brings the staleness back and needs invalidation. A lookup per query is cheap. Once the delegate is gone, the logger, the `LogCategory` import and the try/catch serve no purpose. The singleton becomes a plain final field. The comment in `SparkTcpListenerService` should be reworded: the cluster service still starts before the listener answers, but now so that the answers list the members, not because of when a delegate gets bound.

The test in `DmsEndpointServiceTest` should pin this down. Before anything starts, the facade's TCP list is empty. After two instances start, it lists both members in the form the test expects, which shows it follows the service started last rather than the first one asked.